The allowance list fragment and the other screens that make HTTP calls implement their request callbacks with single-letter types and methods: a class `e`, two overloaded `a` methods, a `b` method, and `response.e()` for the body. Nobody can tell which callback handles start, success or error without tracing the library. I want these callbacks written against the HTTP library's descriptive callback, response and request types. The code should read clearly and compile against the library's public API, with no change in screen behaviour.

Right now the fragment passes `HttpUtils.post` an anonymous `e` for the allowance list request. Its `a(request)` overload runs at start and shows the loading layout only when neither `isLoadMore` nor `isRefresh` is set. Its `a(f<String>)` overload handles success: it hides the loading layout, calls the two recycler view methods, reads the body through `response.e()` and passes it to `HttpUtils.parseResult`. `b(f<String>)` handles failure: it decrements `pageNum` when loading more and hides the loading layout. Two methods share the name `a` and differ only in parameter type, which makes the code hard to read and easy to get wrong.

I'll move to the library's named types instead. `StringCallback` replaces `e`, `onStart` takes a `Request<String, ? extends Request>`, `onSuccess` and `onError` take `Response<String>`, and `body()` replaces `e()`. Every callback body stays exactly as it is apart from the body accessor. Only the type, method and accessor names change, so the paging rollback and the loading-layout rules stay the same. The recycler view calls keep their current names because they belong to a different library.

`HttpUtils.get` and `HttpUtils.post` accept this callback type at every call site, so each screen that builds one has to change in the same pass, or the build breaks. `HttpUtils` itself probably needs a look to confirm its signatures already use the named callback type. A test should check three things. A failed load-more request rolls `pageNum` back by one. The loading layout shows only on plain loads. The body string reaches `parseResult` unchanged.